The use case that merges a checkup with a questionnaire answer set no longer builds against the reshaped model types and their renamed key field. It needs to keep producing the combined checkup, carrying the user's key and the merged answers, so that combined health profiles still get created.

Today the use case fetches the recipes for the answer set and turns each one into a QuestionnaireAnswer. It wraps them in a QuestionnaireAnswerSet with an id from IdGenerator.create(checkupId, answerSetId). It then writes a record with checkupType TYPE_COMBINED and the key passed as userKey. The answer types are built with named arguments (answers, id, questionId, value). Those parameter names probably no longer hold, or cannot be used by name, since the model moved. The key parameter is now veldarioKey, which the new tests also read back. The record update probably relies on a copy helper that lives in app.model and has to be imported.

I'll switch the answer construction to positional arguments in the same order and rename the key argument. A sibling sync use case needs the same kind of fix, and other callers still need a look. A test should pin three things: the merged answer set's id is the two ids joined, the answers map one-to-one in recipe order, and the key lands in veldarioKey.